The second settings class, ConfigManager2, sits beside ConfigManager, and its numbered name tells readers nothing about what it holds: app-level values such as launch count, guide flags, locale and the SDK's saved value. Give it a descriptive name so callers and tests say what they use.

Today ConfigManager2 is a lazily built singleton that wraps the application context and keeps app-level keys like launch_count, the shortcut flags and saved_value. Its javadoc says these live in the same file as ConfigManager's and are read through ConfigProvider from other processes. The "2" suffix hints that it is a second version of ConfigManager, but it is a separate class with its own keys. I am renaming it to AppConfigManager and leaving the key constants, the getInstance logic and the storage unchanged, so nothing on disk moves. Merging it into ConfigManager is the other option the code suggests, but that is a much larger behaviour change.

Every import and call site has to follow the new name. That covers the list fragments, NewsLockFragment, MainEntry's ValueStore, NewsListAdapter and the tests. In this test, the provider round-trip on launch_count and the saveValue ordering check (es_US kept over en_US) should pass unchanged after the rename. That shows the rename changes naming only.